On a classic inbox, the badge and tab counts are wrong. The counts response can carry both regular match counts and classic match counts. The mapping always prefers the regular match figures for matches, unread inbox, free matches and likes. It only falls back to the classic figures when the regular ones are missing, so classic users see the wrong numbers. The classic counts should win when the inbox is classic, and be ignored when it is not. That way each inbox shows the figures that belong to it.

The refresh path already knows whether the inbox is classic through `isClassic`. The mapping in `toMatchCounts()` doesn't receive that fact. It reads both `matchesCounts` and `classicMatchesCounts` and chains them with `?:`, with `matches` first for `matchesCount`, `inboxCount`, `freeMatchesCount` and `likesCount`. If the response carries both objects, the classic values are effectively dead. Views is the odd one: it already puts `classic` first. That means a non-classic inbox could pick up classic profile views whenever the server sends them, which is also wrong.

I'll pass `isClassic` into the extension. Inside it, I'll set `classic` to `classicMatchesCounts?.takeIf { isClassic }` and reorder those four fallbacks so classic comes first. Gating at the single point where `classic` is defined fixes the views line too, without touching it. The four reordered fields simply fall back to the regular counts on a non-classic inbox. I prefer this over branching on `isClassic` in every field or building two separate mappers. It keeps the documented meaning ("the classic counts on a classic inbox") in one place. Fields with no classic equivalent, such as `matchCount`, `matchesRowCount`, active/archive and `isNotified`, stay on `matches`.

Edge cases: on a classic inbox where the classic block is null, the regular counts still fill in. If both are null, zero is used as before. The only caller I need to update is the `counts.value` assignment in the refresh.

Tests should cover three response shapes. With both blocks present and classic on, every one of the five fields takes the classic value. With both present and classic off, every field takes the regular value, including views. With only the regular block present and classic on, the regular values are used.